The milestone database helper behaves badly on bad input. When building the milestone from the transport object records errors, add and update still go on to look up and write the entity. A non-numeric or null id passed to delete throws straight to the caller. Both cases should instead come back as error entries in the returned transport object, so the GUI can show them.

Today addMilestone calls createObjectFromTo and goes straight to manager.find with the resulting mlstnid. updateMilestone also merges whatever createObjectFromTo returns. createObjectFromTo can put errors on aTo, probably when a field fails to convert. When it does, we still look up or write a half-filled Milestone, possibly under the default id 0. My fix is to return aTo right after createObjectFromTo whenever aTo.hasErrors(), in both methods. Checking errors only before the conversion is not enough, because the conversion itself is what adds them. In deleteMilestone, new Long(aId) sits before the try, so a NumberFormatException escapes the method. Moving the parse inside the try lets the existing catch turn it into an error entry, the same way a failed remove on an unknown id already does.

The other DB helpers (Wbs, Change, Bericht, Projekt, BerichtWbs, BerichtMlstn) get the same guards so they all behave alike. Tests should check three things: delete with "abc" and with null returns errors rather than throwing, add stops on conversion errors, and update does not merge when conversion fails.